The file-guard class works, but parts of it are hard to read and maintain. Some names mislead: the failure-table helper's parameter has the same name as the class's separator field, a variable called `pfx` actually holds an exported X.509 certificate, the `isEncrypt` parameter is misspelled, and the exception-rethrow helper names its parameter the same as its type parameter. There is also an unneeded cast, a throwaway temporary in the padding path, and a padding check that uses odd no-op updates. Clean this up so the code reads clearly, with encryption, decryption and the encrypted-file check behaving exactly as before.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. The class encrypts a stream by reading the certificate from `mCrypto.exportCert()`, generating a key and IV, and joining the pieces with a `separator` byte sequence. `isEncrypt` checks the hex form for exactly one occurrence of that separator. A KMP-style `computeFailureTable` supports searching for it. I am only renaming, removing dead code, and simplifying control flow.

The naming problems are concrete. `computeFailureTable(byte[] separator)` shadows the `separator` field. Inside the method that is harmless, but it makes a reader wonder whether the field or the argument is meant, and the method is generic anyway. So I call the parameter `pattern`. The local `pfx` suggests a PKCS#12 bundle, yet it is passed straight to an X509 `CertificateFactory`, so `certificateBytes` describes it honestly. `encrypFile` becomes `encryptedFile`. Only the parameter name changes, so callers of `isEncrypt` are unaffected, and I update the javadoc `@param` to match. The worst name is `wrapit(Throwable T)`, whose parameter shares its name with the type parameter `T`, producing `throw (T) T`. That compiles only because the cast resolves `T` as a type and the operand resolves it as a variable. I rename the parameter to `t` and the method to `sneakyThrow`, which describes what it does: it rethrows the original throwable unchecked rather than wrapping it. It is private, so the call site in the encrypt path is the only reference I need to touch, though I will search the file for any other `wrapit` use.

`toSecretKey` casts a `SecretKeySpec` to `SecretKey`, but `SecretKeySpec` already implements `SecretKey`, so the cast goes. In the cipher routine's encryption branch, a `tmp` array is set to either `padBlock(buff_in)` or `buff_in` and then assigned back to `buff_in` after `cipher.init`. The net effect is that `buff_in` is replaced by the padded block only when `buff_in.length < blockSize`. Assigning inside that `if` is equivalent, and moving the assignment before `cipher.init` changes nothing, because `init` does not read `buff_in`. Reassigning a parameter does not affect the caller's array reference.

In the padding check, `correctPadding &= false` followed by `break` is just `correctPadding = false`. The `else { correctPadding &= true; }` branch is a no-op, so it disappears. The loop bounds, from `blockSize - 1` down to `inBlock.length - paddingByte`, and the comparison against `paddingByte` stay exactly as they are. I am deliberately not revisiting that logic here, since any change to it would be a separate behavioral change.

Tests should pin down equivalence. An encrypt-then-decrypt round trip should succeed for inputs shorter than `blockSize`, exactly `blockSize`, and longer. `isEncrypt` should still return true for output of the encrypt method and false for plain input. The failure table should give the same values for patterns with repeated prefixes. Finally, an exception thrown inside the encrypt path should still reach the caller as the original throwable type, not wrapped, which confirms `sneakyThrow` behaves like `wrapit`.